Several drawing and processing routines use terse or opaque names: single letters, or names like `width` that clash in meaning with the view's own width. This makes the liveness UI code hard to read. Names should say what values mean, with rendering behaviour left exactly as it is.

In SectorView's draw routine, a local called `width` holds the ring's stroke thickness, which is 6 times the display density. The same method also calls `getWidth()` to size the `RectF` ring. So one line insets the ring by `width` while also subtracting it from `getWidth()`, and a reader can easily take the two for the same quantity. Renaming the local to `strokeWidth` matches what it feeds into, `paint.setStrokeWidth`. It also keeps the inset arithmetic unchanged.

This is part of a wider naming pass. The same treatment goes to `a` becoming `bounds` in FaceProcessor, `f` becoming `fraction` in FaceAreaView's area animation, and the helper `e` becoming `toViewRect`, with every call site updated, including LivenessBaseActivity. There is no behavioural change to test. It is enough that the project compiles and the sector ring renders identically, and a screenshot comparison is probably sufficient.